The Possibility of Passing item's extra bundle, which carries the readiness levels under "key_readiness_levels", can end up holding file descriptors. A bundle like that cannot travel freely, for example inside an Intent. The levels should be plain data, so the bundle holds no descriptors.

Today the fragment test only checks that the item is named "Possibility of Passing" and that the readiness levels' confidences read null, 62, null, null. Nothing checks what else the bundle carries. The PopReadinessLevelAsset objects probably pull in something backed by a file descriptor when they are parcelled. That still needs a look in the asset class and wherever the levels are built. Android refuses bundles with descriptors in some places, such as intents, so the item can fail when it is handed on.

I would rather keep the levels as pure values than strip descriptors later at each point where the bundle is used. Then every consumer gets a plain bundle. The test should pin this down on the same item that checks the confidences: the bundle's hasFileDescriptors() must be false. The confidence values must stay as they are, so the data itself does not change while the fix goes in.